The insurance query test only covers Guangdong plates. It seeds two 粤B records and checks that both open their details and show up in the query history. Plates from other provinces never reach the query flow, so a regression in how non-粤 province characters are entered, sent or stored would go unnoticed. The test should also query insured plates that start with other province prefixes, such as 苏, 浙 and 川. Each of these should open its details and be recorded in the history, while a short plate is still refused.

Right now `startServer` seeds the `iclicenseNo` endpoint with two records, 粤B12345 and 粤B67890. `queriesPlatesAndRefusesAShortOne` loops over those two plates, waits for `CarInsuranceDetailsFragment` after each query, and then checks that the `gethistory` data contains a `plateNo` entry for both. Both plates share the 粤 prefix and the letter B. That means the test only ever exercises one province character and one city letter, and nothing shows that other prefixes survive entry, lookup and history recording.

I'll replace the seed with three records using different provinces and more than one city letter: 苏E12345, 浙A67890 and 川A13579. The third record gets its own owner and supplier so it is a complete insured entry like the others. I'm changing the existing plates rather than keeping the 粤 pair and adding new ones alongside. This keeps the loop short while still covering three distinct prefixes. The Guangdong plates probably remain covered in other tests that seed car info with 粤B numbers. The loop and the history assertion have to list exactly the same three plates as the seed. Otherwise a plate with no seeded record would fail to open its details, and that failure would hide what the test is meant to check.

The rest of the method I leave as it is. It reopens the query screen, checks that `txt_query_remain_number` still shows 5, and goes on to the short-plate refusal. The remaining count comes from the separate `getcarIccount` seed, so querying three plates instead of two should not change it, as long as the stub does not decrement it. I'll confirm that when I run the test. After this change, the test pins down three things: every seeded non-粤 plate reaches the details fragment, every one of them appears verbatim as a `plateNo` in the history, and the short-plate refusal still holds.